When Kotlin code passes a parameter typed as Kotlin's `Map<String, Any>` to `GenericMessage`, the Spring Framework 7 migration leaves the call unchanged. Only `HashMap` arguments get wrapped in `MessageHeaders`. Plain Kotlin `Map` arguments should be wrapped too, or the migrated code is incomplete.

The `WrapGenericMessageMapInMessageHeaders` recipe skips any `GenericMessage` constructor argument that `TypeUtils.isAssignableTo("java.util.Map", argType)` rejects. In Kotlin, a `HashMap<String, Any>()` argument probably resolves to a Java class, so it passes the check and gets wrapped. A parameter declared as `Map<String, Any>` is probably typed as `kotlin.collections.Map`, which is not assignable to `java.util.Map` in the type model. The recipe then returns the call untouched. I'll accept an argument if it is assignable to either `java.util.Map` or `kotlin.collections.Map`. Mapping Kotlin types to Java types in general would be a much wider change than this check needs.

The `MessageHeaders` argument in `g` has to stay untouched. That is already handled before the Map check, and the test's expected output should confirm it is not wrapped twice. In the existing Kotlin test in SpringFramework7Test I'll add a function `k(m: Map<String, Any>)` and expect `GenericMessage("payload", MessageHeaders(m))`. `f` and `g` stay as they are.